Two enums in app.wall are named WallItemState and WallItemType, but they should be called DriverStatus and ItemType to match what they now represent. Every place that builds serializers or descriptors for them needs to follow the rename. The serial names "mano.model.WallItemState" and "mano.model.WallItemType" must stay exactly as they are, so existing encoded data still deserializes.

In this descriptor factory, several branches of the switch build an s5.v_2 enum descriptor from an enum's values(). Cases 2 and 25 use WallItemState.values() with the name "mano.model.WallItemState". Cases 3, 22 and 26 use WallItemType.values() with "mano.model.WallItemType". Once the enums are renamed to DriverStatus and ItemType, these references and the two app.wall imports stop compiling. The fix is a mechanical rename in the imports and the local array types. I deliberately keep the string serial names unchanged. Those strings are the wire and descriptor identity. Changing them to match the new class names would quietly break compatibility with anything already serialized, and it would put this factory out of step with the lazy serializer factory, which uses the same names.

The same rename is needed wherever these enums are referenced. In LazySerializerFactory, the EnumSerializer cases for both enums need it, and that file also switches its CookieEncoding import to io.ktor.http. Other references in the project probably need the same treatment and still need a look. The enum constants and their order should stay the same, because the enum descriptors are built from values(). A test should check that the descriptor for each renamed enum still reports the old serial name, lists the same element names in the same order, and round-trips previously encoded values.